Once the download tasks screen is closed, it keeps reacting to download events. When a later download finishes, the closed screen can still try to launch the installer, duplicating the one launched from the open screen. A closed screen should stay silent, and only the open screen should start installs.

DownloadTasksActivity registers downloadListener with the DownloadManager singleton, but nothing in the activity ever removes it. The manager outlives any single activity, so every destroyed instance stays in its listener list. When a task completes, each of those instances still gets the callback and can start the install activity. That also keeps the dead activity alive through the singleton. The fix is to override onDestroy and call DownloadManager.getInstance().removeListener(downloadListener) before super.onDestroy(). Where the listener is first added should be checked so that registration and removal line up across the lifecycle.

The test builds one activity and destroys it, then builds a second one that stays open. It adds a task through the manager and waits on the main looper until the open activity records a started activity. It then waits one more main-thread turn so any late callbacks can run. Finally it asserts that the destroyed activity started nothing.